The full clock-in widget still formats its date line through a helper with an unclear name, `c_2`, imported from a `com.google.gson.internal` package. It also reaches into its header through `mBinding` and supplies its view model through a `getViewModel()` override. The sibling clock-in widgets are moving to the header's `binding` and to a property-style `viewModel`. This widget needs the same treatment so all the clock-in styles build against one shared set of helpers and base types.

What users see must not change:
- the header's visibility rules,
- the two-digit hour and minute,
- the "yyyy.MM.dd EEEE" date line,
- the per-view model instance.

Today the update code takes child 0 as a `ClockInWeatherHeader` and returns early if it is not one. It then ties `tvWeather` and `tvWeatherDot` to `hasWeather()`, and ties `tvHour`, `tvMinute` and `tvTimeInfo2` to `hasTime()`. Hour and minute come from a device-time-zone `Calendar` through `WatermarkUtils.twoDigit`. The date line comes from `c_2.c(currentTimeMillis, "yyyy.MM.dd EEEE")`. `getViewModel()` returns a `LocationRemarkClockInState` from a `ViewModelProvider` scoped to this view.

Three things need to move.

1. The header now exposes its views through `binding`, and the other clock-in widgets already read `headerView.binding`. In this header the field names stay as `tvWeather`, `tvHour` and so on. I only change the accessor and keep each view's visibility and text assignment as it is.
2. The base widget now expects a `viewModel` property rather than a getter function. So the override becomes a `val` with a `get()` that returns the same provider lookup.
3. For the date I use `CoreUtils.formatDate`, which the Seconds widget also uses. It takes a `Date`, so I wrap the millis. I could inline a `SimpleDateFormat` here, but keeping to one shared formatter keeps the styles consistent. Staying on a helper with an opaque name from a gson-internal package is not something I want to keep depending on.

Edge cases:
- **Getter runs on every access.** `ViewModelProvider(this)` keyed by class should return the same instance each time, so probably nothing changes. That is worth confirming.
- **Time zone.** The hour and minute use the default time zone via `Calendar`. I still need to look at whether `formatDate` uses the default zone too. If it does not, the date and the time could disagree around midnight.
- **Locale.** `EEEE` depends on locale, so the locale `formatDate` picks needs a check against the old output.

The same binding and `viewModel` changes apply across the other clock-in widgets, and only the Seconds widget shares the `c_2` import change. Beyond that, the header class and the base widget's declaration should be checked so that `binding` and `viewModel` match these uses.

A test should fix a timestamp and assert:
- the hour and minute text,
- the date string for that pattern,
- the visibility of each field under the weather and time flags,
- that reading `viewModel` twice yields the same instance.